On the store's plan tab, leaving the screen while the first page of plans is still loading breaks things when the user comes back. The list stays empty, because that load was cancelled and is never made again. Re-adding the kept view can crash because it is still attached to an old container. Tapping retry appends page 1 after the rows already shown, so every plan appears twice. Rows also end up with the wrong header and triangle colours, since they share one drawable. Coming back should show the plans once, each in its own colour, and retry should replace the list.

Right now StorePlanFragment builds its root view once and returns it again from onCreateView. It rebuilds and reloads from page 1 only when a store filter is selected. In onDestroyView it cancels any loadTask that has not finished, so no callback touches a destroyed layout. loadPage starts a new PlanLoadTask only when loadTask is null or FINISHED. A cancelled AsyncTask whose doInBackground is still running is not FINISHED yet, so any later request is dropped. Nothing asks for the cancelled page again. The user comes back with no filter and sees an empty list.

I'll treat a cancelled task as idle in loadPage's guard. In onCreateView, when the view is kept and loadTask is cancelled, I'll call loadPage with that task's own page number, so whichever page was lost is the one fetched. I could have reset loadTask to null in onDestroyView. But that throws away the page number, and the guard would still need changing for any other path that cancels.

The kept view is a second problem. When the fragment manager removes it with an exit animation, it can stay a child of a container that gets detached along with the tabs. Adding it again on return then throws. I'll set rootView to GONE at the start of onDestroyView so the removal skips the animation, and set it back to VISIBLE just before onCreateView returns. EquipoPlanFragment and TiendaEquipoFragment keep their views the same way, so they get the same visibility pair. TiendaEquipoFragment also gets the same cancelled-task guard and re-request using listTask.page.

Results are always appended, so a reload of page 1 doubles the rows. When page is 1, I'll clear plans before addAll; later pages still append. TiendaEquipoFragment needs showResults to take the page number for the same check, and EquipoPlanFragment gets the same clear.

For the colours, the adapter calls setColor on the header GradientDrawable and on the triangle LayerDrawable's inner gradient. These come from a shared drawable resource and share constant state, so the last row bound probably recolours the others. Calling mutate() on both before setting the colour gives each row its own state. The existing catch in EquipoPlanFragment still covers a malformed colour.

A test should hold the backend's answers while leaving the screen mid-load and then coming back without a filter. It should check that two plans, such as "Telenova Plus" and "Andina Max", show their distinct header colours. It should then call onRetry, wait for the form to show, and check that the row count equals one page rather than two.